The heatmap test that simulates a supporter purchase is flaky. It adds a yearly subscription to the fake billing store and runs one start-up refresh, but the app's own start-up refresh can still be running in the background. If it finishes later, it can overwrite the supporter state with an older, non-supporter value, and the heatmap then renders as if the user were not a supporter. The test should reliably reach a stable supporter state before opening the heatmap, and it should fail clearly if that state never settles.

Right now the test puts a BillingPurchase for "yearly" on the billing client and then calls runBlocking once on a StartupReceiverJob built from app.actionRunner(). It assumes that one refresh leaves supporterState with the Supporter tier. The app probably launches its own start-up refresh when it is created, on a background dispatcher. That refresh may have read the store before the purchase was added, and if it completes after the test's refresh it writes a non-supporter state back. Nothing in the test waits for it or notices the overwrite, so the activity opened from "heatmap://market/ndx?period=1W" sometimes sees the wrong tier.

I can't easily join the app's internal job from the test, and adding a hook to the app just for this seems heavier than needed. So I'll make the test converge instead. For one second of wall-clock time, I check supporterState's status.tier(). Whenever it isn't QuoteList.Supporter, I run the StartupReceiverJob again. On every pass I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) so main-thread posts get delivered, then sleep 20 ms. Because the loop keeps going for the whole second, a late overwrite from the app's background refresh gets corrected as long as it lands early enough in that window. Once the loop ends, an assertEquals on the tier turns a state that never settles into a clear failure, not a confusing rendering mismatch later.

This needs imports for Looper, Shadows, QuoteList and SupporterState, and a cast of the state value to SupporterState. One edge case remains. The one-second window is a heuristic: an app refresh that finishes after the window closes could still race. The final assertion only checks the state at the moment the loop exits. Even so, it makes the precondition explicit, and a failure points straight at billing state rather than at the heatmap text.